In LetterWaveEffect, the local variable holding the per-letter timing is called letterSpeed. It is really a duration in frames: the length of one slot, capped at 200. The name suggests a rate and makes the keyframe arithmetic and the comments harder to follow. The variable should be renamed to describe what it holds. Behaviour must not change.

The code divides totalFrames by letterCount plus four and caps the result at 200. That gives a number of frames per slot, which is used as a time offset everywhere. Each letter starts one slot after the previous one. Its horizontal scale peaks at 1.5x after one and a half slots and returns to the original after three. The comments already describe all of this in terms of slots, but the variable is named letterSpeed. A reader could take that as frames per letter or some other rate and misread the keyframe offsets. I'll rename it slotDuration so the name matches the comments and the unit.

This is a rename only. Every use becomes slotDuration: the computation of start, letterStart, and both later scaleX keyframes. The expressions stay exactly as they are, including the (start+i*slotDuration)-slotDuration form and the three added slots, so keyframe frames are unchanged. I'll keep the comments' wording apart from the identifier they mention. The variable is local, so nothing outside the method is affected. A test only needs to confirm identical keyframe positions and values for a sample case, such as 1200 frames and 8 letters, before and after the rename.